The LanvoToErrorDialog (the Frame.io error dialog) is written against opaque, short-named hooks and a custom builder. It overrides H() and b0(), fills fields on an AlertController.AlertParams object directly, and posts results through i().T(...) and a0(false, false). This is hard to read and tied to internal details of the dialog library. Its sibling dialogs are being moved onto the standard DialogFragment and AlertDialog API, and this one should follow. The dialog must keep its current behaviour: the same title, message and buttons, not cancelable, the same key handling, the same result keys, and dismissal after the settings and pairing destinations.

Today the lifecycle entry points are named H() and b0(), and the dialog is built by a DialogBuilder whose params are cast to AlertController.AlertParams. Title, message, negative button text and listener, and cancelable are set by writing mTitle, mMessage, mNegativeButtonText, mNegativeButtonListener and mCancelable straight onto that object. Only the positive button goes through a setter. In the click handling, results are posted with i().T(bundle, key), and the settings and pairing branches then call a0(false, false). These names are unclear, and depending on AlertController internals is fragile. ConfirmDialog, TimerDialog and AudioDialogFragment are moving to the public API in the same way, so this dialog should match them.

I'll rename H() to onStart(), keeping the super call first and the dismissed guard on MediaUtils.cancelled. b0() becomes onCreateDialog(savedInstanceState: Bundle?). I'll replace the builder with AlertDialog.Builder(activity, R.style.AlertDialogStyle) and use setTitle, setMessage, setNegativeButton and setCancelable(false) in place of the param writes. I prefer these setters to reaching into AlertParams because they are the supported surface and do the same job. negativeListener still has to be stored in its field before it goes to setNegativeButton, because other code probably reads it, and the comment about keeping it in both places still holds. setCanceledOnTouchOutside(false) and the LanvoToErrorKeyListener stay on the created dialog.

For results, i().T(bundle, key) maps to parentFragmentManager.setFragmentResult(key, bundle). The argument order flips, so I need to keep the key strings exactly as they are: "ok_album_list", "ok_frame_io_setting" and "ok_frame_io_paring". The misspelled "paring" has to stay, because listeners probably register under it. a0(false, false) becomes dismiss(), which is the plain, state-checked dismissal. The albumList branch still does not dismiss, matching current behaviour. The explicit activity null check stays, so creating the dialog while detached still throws IllegalAccessError.

The imports change too: AlertController and builder.DialogBuilder go, and AlertDialog comes in. The style R.style.AlertDialogStyle is unchanged. Other call sites that reference the old names still need a look. A test should check three things: that the created AlertDialog shows the title and message from the arguments and is not cancelable; that tapping positive with each destination posts a fragment result under the matching key; and that the settings and pairing destinations dismiss the dialog while albumList does not. It should also check that MediaUtils.cancelled is set in onStart only while dismissed is false.